In RewardMoneyActivity the names say something different from what the code does. loadTasks takes a parameter called state that ends up in the report's "type" field, and one called status that ends up in its "state" field. Several locals are also misleading: a login bean is called userCallback, the member ID is just it, and the two comment-task flags are called fraction and comment. I want the names to match their meaning, including the doc comment on loadTasks. Behaviour, argument order and what the server receives must stay exactly as they are.

Right now loadTasks(int state, int status) shows a loading indicator, then returns early if loginSaveBean or its member ID is null. Otherwise it posts memberId, then "type" built from state and "state" built from status. The doc comment has to explain that mismatch, and anyone reading the body has to keep the mapping in their head. The praise-task check in the observer does the same kind of thing. It reads spKeyBooleanComment into fraction and spKeyCommentSuccess into comment, so "fraction && !comment" says nothing about intent. The member ID is called it, which reads like a leftover lambda parameter, and the login bean is called userCallback even though it is not a callback.

I'll name each parameter after the form field it fills: the first becomes type and the second becomes state. That lets the doc comment state the mapping plainly. I'm keeping the positional order as it is, rather than swapping the parameters so the names would fit the old order. Java callers pass these by position, so reordering would silently change what every existing call sends. Renaming alone keeps loadTasks(1, 1) sending type=1 and state=1, and no call site needs to change. Locals become loginBean and memberId in loadTasks, and the member ID also becomes memberId where fetchRewards is called. The flags become commentTaskOn and commentDone, so the condition reads as "task enabled and not yet done", which is what the comment above it describes.

I have to make sure the renames don't touch anything observable. That covers the SpUtils keys and their false defaults, the form field names "memberId", "type" and "state", and the Taskbean("acclaim", "五星好评", ...) entry. The two early-return null checks keep their meaning, and the loading indicator still goes up before them. The field this.loginSaveBean is not renamed. The str temporary stays as it is.

A test should pin down the request body. Calling loadTasks(a, b) with distinct values should produce type=a and state=b, so an accidental swap in the body fails. It should also check that the acclaim task appears only when spKeyBooleanComment is true and spKeyCommentSuccess is false.